The dynamic-feed fragments in the app's variant flavours all drive the same presenter, view contract, image popup and helper singletons, but each one calls them by different names. Some names are also misleading: the handler for event 75 reads as a location update, and there is a numbered "degree 2" getter. Every fragment should compile against one shared vocabulary for the presenter, the view callbacks, the popup, the timer, thread, login and navigation helpers, and the video-match push. Feed loading, like/unlike, greeting and the unread-tip behaviour should stay as they are, so new features can be added once instead of once per flavour.

Right now this fragment implements its view interface with callbacks named onLikeSuccess, onUnlikeSuccess, updateFirstSendMsg, onMomentListFetched, onMomentsFetched, onTvTipUpdate, onTopicTagsLoaded and onCpStoryLoaded. It loads feeds through presenter.loadMoments and gates greetings on presenter.getDataDegree2(). Sibling fragments do the same jobs under other names, such as markFirstMessageSent and onHeaderInfo in the Moliao fragment and loadMomentList in the Tianliao one. The cause is drift between per-flavour copies, not a logic bug. The fix is to settle on one set of names and have every fragment use them.

I am taking the names the shared contract should expose. The view callbacks become onLiked, onUnliked, onGreetingSent, showMoments, showFollowMoments, showUnreadInfo, showTopics and showLoveStory. Every loadMoments call in the fetch method now becomes loadTopicMoments, while loadHotMoments and loadTopicMomentsSorted keep their names. The event-75 handler calls setDataDegree(80.0), which says what it does better than updateLocation. The greeting check reads getDataDegree. The helpers follow the same pattern: CountdownTimer.cancel, ThreadUtils.runOnBackground, LoginChecker.checkLogin, ChatActivity.startChat, DynamicDetailActivity.createIntent (which returns an Intent, so "start" was the wrong verb), VideoMatchPushManager.trigger and headerView.updateUnreadTip. The other route would be to keep per-fragment aliases or adapter methods. That would keep the drift going, so I am renaming at the source.

Because these are @Override methods, the view interface, the presenter and the helper classes have to be renamed together. Every other flavour fragment also has to move in the same step, or the build breaks. I also need to check callers of these methods outside the fragments. One spot needs care: the tv-tip bus event handler calls showUnreadInfo directly. The greeting bus event also calls onGreetingSent for every row whose userId matches the target, and that loop must keep marking all matching rows.

The image popup is less mechanical. setSourceView becomes setSrcView and setLongClickListener becomes setLongPressListener. The item-click callback that re-points the source view becomes setSrcViewUpdateListener, and the pager callbacks onPageEnd and onPageStart become onPageOut and onPageIn. The save-button and indicator flags become isShowSaveButton and isShowIndicator with the same values. The old close-button and bottom-bar setters have no direct equivalent in the shared popup, so I am using the placeholder (false) and infinite (true) options that the shared setup probably uses elsewhere. That is a possible visible change, and I should confirm it against the popup class instead of assuming it is the same.

Edge cases: if the presenter used to have both getDataDegree and getDataDegree2 with different meanings, collapsing them could move the INTIMACY_LIMIT gate for non-male users. I need to check that the merged getter returns what getDataDegree2 returned and that setDataDegree writes the same field. onDestroyView has to keep tearing down the "home_tv" timer under the new cancel name. scheduleTvLoop must still run startTvLoopTimer off the main thread.

For tests, compiling all flavours is the main guard. Beyond that, I would pin down a few behaviours. Event 75 should leave getDataDegree at 80.0, which lets a non-male user past the limit. The greeting event should mark every row by the target author. onLiked and onUnliked should adjust likeCnt by one and flip likeFlag on the last clicked item. Event 79 should reach showUnreadInfo and update the header tip. A popup check should confirm that swiping past the last image still reaches onPageOut, and that the popup keeps a sensible indicator and placeholder setup.